Request headers for the session (encMemberId, encMemberType, encCrId, authKey) are built from different per-user objects on GlobalClass depending on where the request starts: userData in some places, memberInfo in others, and the session state is now meant to live in loginInfo. Every place that sends these headers should read the member ID, member type, credential ID and auth key from the same login session data. Otherwise requests can go out with stale or empty identifiers and the server rejects or misattributes them.

In ServerConnector the header block checks that GlobalClass.getInstance() and its userData are non-null. It then puts each of memberId, memberType and crId through CommonUtility.encryptToUrlSafeBase64, and passes authKey through as is. When a field is null it puts an empty string instead. ConnectionManager, DownOuterWebview and MembershipCardLoader pull the same values from memberInfo, so the same header can come from two different objects. The fix is to have all of them read from loginInfo, which holds memberId, memberType, credentialId and authKey.

Here I keep the structure of the method exactly as it is: the same outer null check, now on loginInfo, and the same per-field null check that falls back to "". I only swap the source object. The credential field is named credentialId on loginInfo, not crId, but the header name stays encCrId, so the server contract does not change. I don't add a compatibility path that falls back to userData. Keeping two sources alive is the problem I'm trying to remove.

If loginInfo is null, none of the four headers are added by this block. That matches the old behaviour when userData was null. The other call sites don't null-check at all, and that probably deserves a look later. Any remaining readers of userData or memberInfo in the project still need checking. A test should pin down two things. First, with loginInfo populated, the four headers carry the encrypted loginInfo values and encCrId comes from credentialId. Second, null fields produce empty strings.